On the bill history screen, a search by service number lists the right bills, but the download link for a bill can name the wrong account number. This happens, for example, when the screen was first searched by account number. A download has to point at the account that the service number actually belongs to, or the user gets someone else's bill or nothing at all. On the consumer ledger, a user should be able to type a second service number after the first one and search again, and see that consumer's details. Both flows need tests so they stay fixed.

Today the bill history test only covers a search by account number: the image opens, and the download fires an ACTION_VIEW whose data contains accountNumber=11110001010&year=2025&month=10. Nothing checks what the download carries after a search by service number. The ledger test checks one service number across this year's rows, the closing balance and the previous year's rows, and stops there. It never checks that the number field is still usable for another search.

The likely cause in the fragment is this. With "Service No" selected, a successful search calls getConsumerDetail, and that call later sets accountNumberCons from the response's accounno. BillHistoryAdapter, however, takes its accountNumber as a private val in the constructor, and the download link is probably built from that value. If the adapter exists before the lookup returns, it keeps a stale number: the service number itself, or the account number from the previous search. Rebuilding the adapter once the lookup returns would also work, but it means another list swap and is harder to follow. I would rather make accountNumber a var on the adapter and assign accountNumberCons to it at the point where the lookup sets accountNumberCons. The lookup's own comment should then say that the download link depends on it too. If the lookup returns a non-success status, accountNumberCons stays unchanged, so the adapter keeps whatever it had. That case still deserves a look.

The test has to cope with two async results landing in either order. So it waits until accountNumberCons is 11110001020 and the first row's tv_scNo reads K111100001102, and only then taps download. It then asserts that the link contains accountNumber=11110001020&year=2025&month=10. Reusing the same screen after the account-number search is deliberate: that stale state is exactly what exposes the bug.

For the ledger, the test asserts that et_LedgerAccountNumber is enabled after the first search. It then enters K111100001102, taps the end icon of textField_LedgeracNo, waits for tv_ledgerConsumerName to read "Mahesh Chandra Pant", and then asserts that tv_ledgerConsumerNumber reads the new number. Whether the ledger fragment needs a code change for this still needs checking. The search-screen flow that opens bills from a picked match relies on the same adapter update and gets its own test elsewhere.